The order-booking fragments, including the pre-auth complete screen, each refer to the incoming caller bundle under a different name (orderBundle in some, args or pageArgs in others), and they use older names for page navigation and for returning a result. This makes the fragments harder to read side by side and keeps them tied to an older form of the shared base fragment API. The pre-auth complete screen should use the same naming as its siblings for the caller bundle and for navigation. Its behaviour must not change: same request fields, same pages, same voucher data.

Right now PreAuthCompleteBookFragment reads every caller-supplied value from orderBundle. That covers the amount and its finAmount fallback, originAuthNo, originOrderId, the extension string, consumerEmail, operator, and the isShowPrintButton and isAutoFillEmailOrPhone flags. It moves to page_swipe_card and page_electric_voucher with navigateTo. Sibling fragments use other names for the same bundle: args in BookAndPayFragment, and pageArgs in PosCodeRevocationFragment. The shared base fragment is probably being brought to one name, arguments, with switchPage for navigation and finishWithResult for returning a result. So every subclass has to follow, this file included.

This is a rename and nothing more, so I will swap each orderBundle read for arguments and each navigateTo call for switchPage. I will keep the keys, defaults and AnimType.NONE exactly as they are. I won't keep orderBundle as an alias field or a thin navigateTo wrapper in this class. That would leave two names for the same thing, which is the mess we are trying to remove. The other subclasses, PreAuthBookFragment, BookAndPayFragment and PosCodeRevocationFragment, get the same treatment in the same pass. Any remaining callers of the old names elsewhere in the project still need a search, because the build will break otherwise.

The data bundle passed into the callbacks is a different bundle from the caller arguments, and I must not mix them up. The consumer phone number, needSignPic, operator and memo in the swipe-card branch stay on data. Only the reads that went through orderBundle move to arguments. The amount logic must stay as it is: if amount is null or empty, use finAmount. The two boolean flags must keep their default of true. buildVoucherBundle now takes arguments, and needSignPic is still copied from data onto its result. The comments near the voucher code still mention orderBundle. They are worth rewording so they don't point at a name that no longer exists.

A test should check that prepareOrderRequest sets amount from finAmount when amount is missing or empty, and from amount otherwise. It should also check that msgType stays 69902543 and that authNo and originOrderId come from the caller bundle. On the success path, the voucher bundle should carry TransactionInfo with the caller's email, operator and flag defaults, along with needSignPic from data. Navigation should target page_electric_voucher, and the card path should target page_swipe_card, both without animation.